Three failure paths in transfer and backup handling leave things broken without saying so. First, when the export's transfer file cannot take its .kdi name, the user is still told the data was formed. Second, when a chosen import file is not a database, one connection error should appear and the file should keep its own name. Third, when restoring from a backup cannot stop the attachments database, the main database, already stopped, should work again. These matter because users otherwise lose files or are left with an unusable program.

In ExpBD, once the H2 export finishes, the data file name.h2.db is renamed to name.kdi, but the result of renameTo is ignored. If the target cannot take that name, for example because a directory already occupies it, the success dialog still says the data is in the .kdi file. I want a failed rename to clear bContinueWaitExpBD. The success message then no longer shows, and the user probably gets "Ошибки в процессе экспортирования файлов." instead. Checking the rename result is simpler than checking beforehand whether the target exists, and it also covers other reasons a rename can fail. On the failure branch that already clears the flag, the DB_new connection is left open. I will close it there and log any SQLException, so the export database is not held.

On import, the chosen file is renamed to sPathFileImpDB.h2.db so H2 can open it. If the connection fails, the catch block shows the error but leaves the file under that temporary name, so the user's file is effectively gone. The catch also shows the same dialog twice. I will rename the file back to FileAdded before the single message. After a merge, the code restores a hardcoded ".kdi" name. I will switch that to FileAdded as well, so a file chosen under any name gets that name back. In the campaign-missing test, the list of dialog answers needs a look, since the number of dialogs that path raises may differ from what the test now supplies.

The restore path is similar. When the attachments database cannot be stopped, the user should see "База данных не была остановлена", and the main connection, already stopped by then, should be reopened. That code still needs a look to confirm where DBconnection gets restarted.

The tests should cover each case. For export, a directory named busy.kdi containing a child should produce the export error message. For import, a plain-text bad.kdi should give a message starting with "Невозможно выполнить подключение к БД", and the file should still exist afterwards. For restore, closing DB_Attach before restoring should yield the not-stopped message, and afterwards a query on DBconnection should still return IDUNION1.